Two behaviours of FileUtils have no test coverage. If one file in a set vanishes before compression, the earlier files must not be lost. Splitting a large set of files into mail packages must give the right number of batches, including the final partial one. Regressions here would silently drop or lose mail data.

The test class already checks that compresses splits 25 files into three packages of at most 10 entries, with the right names in the last one. It does not check larger inputs, where an off-by-one in the batch count would be easier to miss. I'll add a single assertion to the existing batch test. With 2001 files and the same "S1", 7 arguments, I expect 201 packages: 200 full batches of 10 plus one holding the leftover file. That pins both the batch size and the rounding-up of the remainder. I'm keeping it inside the existing test because the temp-dir property is already set there.

Separately, compress(File[]) probably touches or cleans up its source files. I need to confirm what it does when a later file is missing. The new test creates two files, deletes the second, calls compress, and asserts the first still exists. I won't catch anything from compress, so the test requires it to return rather than throw, and then that the surviving input is kept.